When the bootloader upload reads a firmware data block from the input stream, a short read goes unnoticed. The packet then goes to the device carrying stale bytes from the previous block. Each block should be completely filled before it is sent. If the stream ends early, the upload should stop and report a failure instead of sending corrupt firmware.

Right now the loop calls inStream.read(data, ModbusDataHeader.DATA_SIZE, packetSize) once and ignores what it returns. InputStream.read is allowed to return fewer bytes than requested, and it returns -1 at end of stream. Either way, part of the data buffer still holds whatever the previous packet left there, and it gets sent as if it were firmware. On a buffered or network-backed stream this can happen partway through an upload.

I'll replace the single call with a loop that keeps reading at offset DATA_SIZE + bytesRead until packetSize bytes are in. A negative count means the stream ended early. In that case I log which block i was incomplete and return false, which matches how the method already signals failure. A read of zero bytes just loops again. A test should use a stream that hands back data in small pieces and check that the packets match the source exactly. It should also use a truncated stream and check that the method returns false.